Long-pressing a chat message opens a menu that is only a bare row of text labels in a popup. It shows no icons, has no proper cell layout and no backdrop, and with many items the row just keeps getting wider. The menu should instead show the items as a grid of real menu cells, at most five across, on a dark backdrop, with icons where an item has one. Tapping any cell should still close the menu. This makes the menu readable and consistent with the rest of the chat UI.

Right now ChatMsgActionMenu builds a LinearLayout and adds one TextView per ChatMenuItem. The label is the item's title, or else its titleRes string, or else empty, and each view gets fixed padding and a click listener that calls dismiss(). That row goes into a PopupWindow centred in the anchor view's window. The anchor is the context's anchorView when there is one, otherwise the container. Nothing in this setup can draw icons or wrap onto more rows, and each cell's look is hard-coded here and not taken from a layout.

I want to use a RecyclerView with a GridLayoutManager. The span count will be Math.min(items.size(), 5), so one or two items don't leave empty columns and a long list wraps. The cells will come from the new MenuAdapter in the menu views package. It inflates the shared im_chat_menu_item layout and hands the tapped item to a listener, and here I pass item -> dismiss(), so a tap still closes the popup. A background colour of 0xE6333333 gives the dark backdrop. The empty-items and null-container guard stays as it is, and so does the anchor choice and how the popup is shown. Keeping a hand-built LinearLayout would only have meant copying the cell layout and icon handling in here.

The test should take the latest popup window, cast its content view to RecyclerView, measure and lay it out, and check that the first cell's R.id.tv text equals the first item's title. It should then click that cell and assert that isShowing() is false, so the tap path through the adapter is pinned down.